The config flag that turns off ads is called `normalize`, which reads like an audio setting, not an ad-free switch. The music option screen and the other screens that check it are hard to follow. The flag should have a name that says what it means, with ad behaviour unchanged.

Right now `MusicOptionFragment` asks for an adaptive banner in `onViewCreated` only when `AppConfig.getInstance().normalize` is false and `AppUtils.isActivityValid(activity)` holds. In `onResume`, when `normalize` is true, it hides `frameLayout` and the more-apps button. The logic is right but the name is wrong, and even the comments have to explain that "normalize" means no ads. I'm renaming the field itself to `isPremium` and not just adding comments or a wrapper getter, so every reader says what it checks. Each condition keeps its polarity: negated where it was negated, plain where it was plain.

The rename touches every reader: `DownloadMoreMusicFragment`, `ObAudioPickerMainActivity`, `PermissionsListener` and `KeypadVisibilityListener`. The font side's `isShadowEnabled` gets the same treatment. Whatever code sets the flag probably needs updating too, so I still need to check that. A test should pin down that with the flag on, no banner is requested and the banner stays gone after resume. With the flag off and a valid activity, the banner should load at `PopupPosition.TOP`.